The renewal status screen and its view model use misleading names. The listener field is called rcDetailsListener, although it holds a renewal-status listener. The RC number validator is named validatePhoneNumber. The observer parameter in the activity is the odd commonResponse0, and several interface parameter names say "login" or "string" when they carry RC-details or renewal responses. These names should say what the code actually handles, so the flow is easier to follow and less likely to be misread. Behaviour must not change.

In RCRenewalStatusViewModel, checkRCRenewalSatus checks three things in order: that rcNo is present, that it passes validatePhoneNumber, and that the network is up. Every outcome is reported through a public field named rcDetailsListener. That field's type is RCRenewSatusListener, so the name suggests the RC-details flow when this is the renewal-status one. validatePhoneNumber accepts 12 digits that do not start with 0. That is a ration-card number rule, not a phone rule. In RCRenewStautsActivity the onChanged parameter is called commonResponse0, and the trailing digit tells a reader nothing.

My plan is to rename the field to renewStatusListener, the validator to validateRcNumber with its parameter renamed to rcNumber, and commonResponse0 to commonResponse. In RcDetailsListener and RcDeailsActivity I'll rename loginResponseLiveData to rcDetailsLiveData and stringLiveData to renewalResponseLiveData. Renaming is the right fix here rather than restructuring. The logic is correct as it stands, and only the names mislead.

The field is public and the activity assigns it in onCreate, so the activity must be updated in step with the view model. I'll search the project for any other assignment to rcDetailsListener on this view model, because anything missed would fail to compile. The comments that mention the field need updating too. The validator is private static, and interface parameter names do not affect implementers, so those renames are local. A test should confirm that "123456789012" passes and "012345678901" and 11-digit input fail. It should also confirm that each branch still reaches the listener with the same messages.